Code across the app reaches the application object in two inconsistent ways. There is a `getApp()` accessor for the application instance and a `getContext()` accessor for the context, and callers such as the on-call list adapter, the dialogs, the search adapter and the incident UI helper mix them. The wanted result is that every caller uses one consistent way to reach the application instance and its context. Behaviour must not change: the same strings, drawables, colours and dark-theme checks should resolve as they do now.

In `OnCallListAdapter`, the bind logic calls `QuabeRoApplication.getApp()` to read strings such as `oncall_you`, `on_call_forever_subtitle`, `take_back` and `clear_take`, and to read `isDarkThemeActive`. It calls `QuabeRoApplication.getContext()` as the context argument for `ContextCompat.getDrawable` and `ContextCompat.getColor`, which set the take button's outline and text colour. `IncidentUiHelper`, `HomeScreenDetailActivity`, `SearchResultsAdapter` and the two dialog fragments use the same pair of accessors. The application class's accessors are being renamed: `getInstance()` for the instance and an `appContext` property for the context. The callers have to follow.

The change is a mechanical rename at each call site. `getApp()` becomes `getInstance()`, and `getContext()` becomes `appContext`. I keep using the application context and do not switch to `holder.itemView.context` or the activity context. That would be a neater design, but theme-dependent resource resolution could then differ, because an activity context carries its own theme, and that would change behaviour. Here the colours and drawables are chosen explicitly from `isDarkTheme`, so the application context gives the same results as before.

No logic moves. The `endTime == null` check, the `takeUserId == UserPrefs.username` comparison and the theme-based drawable choice all stay as they are. Other call sites in files I haven't opened probably still use the old accessors, so I need to check the whole project before removing them. A test should confirm that the take button's text, background and colour, and the "forever" subtitle, still match the current output in both light and dark themes.